The date-validator class in the material datepicker package is called `d_2`, which tells a reader nothing about what it does. It is referenced from the typed parcel creator and its tests, in the parcelable-type listings and in the `CalendarConstraints` construction. The class should carry its descriptive name, `DateValidatorPointForward`, everywhere it is used, so that the parcel code and the tests read clearly. Parcel behaviour must not change: the same type code, the same single long field, and the same round-trip results.

Today `TypedParcelCreator` handles type 11 by reading three `Month` values, then a `d_2` validator through its own class loader, then an int for the first day of the week, and it builds a `CalendarConstraints` from them. Type 12 builds `d_2(parcel.readLong())`, and `newArray` uses `arrayOfNulls<d_2>` for that code. In the test class `TypedParcelCreatorTest`, `plainLayoutTypes` builds a `CalendarConstraints` with `d_2(5L)` and round-trips `d_2(7L)` under type 12. Another test lists `d_2::class` next to the other parcelable classes. The name is the only problem. The class is a forward-pointing date validator that wraps a long, and it should be called `DateValidatorPointForward`.

I am renaming the class in the datepicker package rather than adding an alias or a wrapper. A typealias would leave two names for one type, and the creator's class-loader lookups and array creation would still point at the unclear one. A plain rename keeps the wire format the same. The type code stays 12, it still reads and writes one long, and the constraints field order is unchanged. The class declaration itself lives outside these files and still needs to be checked for any companion CREATOR or `writeToParcel` that mentions the old name. Other call sites in the project also need a search for remaining `d_2` references.

In this test file I only swap the import and the constructor and class references. I rewrap a few long lines so they stay within the line length the file already follows. The existing assertions should keep pinning down the behaviour. The `CalendarConstraints` built with `DateValidatorPointForward(5L)` must round-trip as type 11. A bare `DateValidatorPointForward(7L)` must round-trip as type 12. The class listing must still include it in the same position among the parcelable types.